The parameter names on the host-in engine interface don't describe what callers actually pass. Examples: the four-argument joinChannel calls its first argument streamId and its last one callback, setupRemoteVideo and setRemoteVideoExternalRender refer to deviceId and channelId, and removeRemoteVideo lists uid before the stream argument. Integrators read these signatures as the API contract, so every name should say what the value is: channel name, uid, stream id, stream mode.

The interface is declaration-only, so parameter names have no runtime effect. They are still the main documentation integrators see, and several are wrong. The four-argument joinChannel uses streamId, vendorKey, token, callback for what are really a channel name, optional info, an optional uid and a stream mode. The three-argument overload takes a token, a channel and an int uid, and it becomes channelName, a String optionalUid and an int streamMode. That keeps the parameter types (String, String, int) and changes only the names. Remote video calls take a streamId, not a deviceId or channelId. removeRemoteVideo takes the stream id first and the uid second. I'm also tidying the renderMode default in the nested region class so it refers to RenderMode directly instead of through the fully qualified name of the enclosing interface.

Renaming is better than adding new overloads. Extra overloads would leave the misleading signatures in place, and the neighbouring callback interfaces are getting the same rename treatment. Two items need checking in every implementing class and every caller. First, the three-argument joinChannel: the types are unchanged, but the uid moves to the second String position and the last int changes meaning. Second, removeRemoteVideo, whose two String arguments are now in the opposite order, so a caller passing (uid, streamId) would still compile but pass the values backwards. A test should confirm that removeRemoteVideo tears down the view for the intended stream and uid, and that both joinChannel overloads reach the right channel with the given stream mode.